In the zone panel, the saved volume for each speaker group comes back as the wrong value. The same goes for the color shown next to each speaker in the session list. The panel also decides whether to populate its speaker lists from the wrong zone check. As a result, saved volumes, session volumes and list contents can be wrong when a zone is opened or a session starts. Volume lookups should return the device group's actual volume. The zone gating should use the zone's own flag, so that speaker lists and saved session volumes are correct.

Right now `getSavedVolume` in the zone panel controller returns `speakerManager.getDeviceIndex(deviceGroup)`, which is an index and not a volume. Whatever saves or restores volumes through this controller gets that index. The session speaker list has the same mix-up: each `SpeakerListItem` gets its color resource from `getDeviceIndex`, while its position one line later already uses `getDeviceVolume`. Both zone-gating checks, one in the non-session path of the adapter refresh and one in the `SESSION_ZONE` filter path, call `speakerManager.isCodeSupported(speakerManager.getZoneIndex(zone))`. That asks about code support for a value that is really a zone index, not about the zone itself.

The fix is to call the accessor that matches the intent. I will use `getDeviceVolume(deviceGroup)` for the saved volume and for the list item's color value, so it matches the position next to it. I will use `getZoneFlag(getZoneIndex(zone))` in both gating conditions. The `== 255` fallbacks stay as they are, so a zone at level 255 (or a name index of 255) still populates the adapters. I considered adding a new helper, but swapping to the existing `speakerManager` methods is smaller and matches how the rest of the class already reads volume. Setting a color resource from a volume is odd in itself. Still, it is better to keep the two setters consistent than to redesign the item here.

Other callers have the same bug and need the same correction. The now-playing fragment and the zone module build their device volume lists from `getDeviceIndex`, and the zone device adapter's `getSavedVolume` does too. Those should move to `getDeviceVolume`. A test should pin down that `getSavedVolume` returns the manager's device volume and not its index. It should also check that adapters populate when the zone flag is set or the level is 255, and stay empty otherwise.